The game-over panel drawing code in GameScreen and the networked results/countdown drawing in NetworkedGameManager hold text measurements in variables named bounds, bounds2, bounds3 and b2. Those names say nothing about which label they measure. That makes the layout math hard to follow: it is easy to subtract the wrong label's height or width when placing scores or the medal. Please give these measurements names that say what text they belong to, along with the comments that mention them. On-screen layout and behaviour must stay exactly the same.

The game-over block in GameScreen measures three labels with boxy_font after scaling it to uiFontHeight: "Score", "Best" and "Medal". It stores them as bounds, bounds2 and bounds3. Further down, scoreY subtracts bounds.height, bestScoreY subtracts bounds2.height, and the medal draw subtracts bounds3.width/2f and bounds3.height. The "Medal" label itself is right-aligned using bounds3.width. The arithmetic is fine. The trouble is that a reader has to scroll back to see which string each number came from, and the comments repeat the opaque names.

I'll rename them to scoreBounds, bestBounds and medalBounds and update every use, including the two comments around scoreY and bestScoreY that mention the old names. The scope is a single method block and each name is local, so this is a mechanical, behaviour-neutral change. I'm not pulling the measurements into a helper or a small layout struct. That would be tempting given how much padding arithmetic repeats, but it would mix a real refactor into what should be a pure readability pass and would make any layout regression harder to spot.

NetworkedGameManager has the same smell and I'll change it alongside. There, bounds3 measures the "Score" column header and becomes scoreHeaderBounds. b2 measures the countdown number in one method and becomes timeLeftBounds. In two other methods b2 measures a number drawn under gameOverSprite, once as an integer and once formatted with "%.1f", and in both it becomes numberBounds. Those two methods are separate scopes, so reusing the same name is fine. I'm leaving the variable plain bounds where it measures "Results" and where it is used for vertical offsets in the other methods. Its meaning there is still clear enough, and I don't want to widen the change beyond the misleading numbered names.

The main edge case is shadowing and scope. I need to confirm that none of the new names already exist in the enclosing method or as fields on GameScreen. If one did, a silent rebind could change which value is read. Given how they are declared and used, they're probably all fresh locals, but I'll check before compiling. I also have to catch every reference, because a missed one would either fail to compile or, worse, still resolve if a same-named variable existed somewhere in scope. In particular, the medal placement expression spans several lines and uses medalBounds twice. The order of setScale calls stays untouched, so each measurement is still taken at the same font scale as before.

There's nothing new for a test to assert about behaviour. What should be pinned down is that rendering is unchanged. A compile plus a visual check of the game-over panel is enough: score, best, the right-aligned medal label and the medal sprite should sit where they did. The networked results header, countdown and number screens should also look the same. If there's a screenshot-style comparison available, it should show the same output before and after the renames.